The SDK's launch API refers to the callback interface through an import alias, `NoArgCallback`, instead of its real name, `SBCallback`. The alias is misleading, since `onError` takes a message. Callers and readers should see the interface under its actual name so the code is easier to follow.

Right now SBConnect imports `callback.SBCallback` under the alias `NoArgCallback`. It uses that alias for `clientListener` in both `launchConnect` overloads and for the `controller` parameter of `deliverResult`. The name suggests a callback that takes no arguments. That is wrong: `deliverResult` calls `controller.onError(result.message)` when `result.type` is 2. The alias only hides which interface callers have to implement.

The simplest fix is to drop the alias, import `SBCallback` directly, and use that name in all three places. I am not creating a new interface or a typealias. Either would keep two names for one type, and the only problem here is the naming. The change is source-level only, and Kotlin callers pass the same type as before. Other files probably also mention `NoArgCallback` in samples, docs or tests, and I still need to find and update them. A test should confirm that a type-2 result reaches `onError` with the message and that a type-3 result calls no listener method.